After an account is created or verification is pending, the resend flow misbehaves. If the user presses Back while its login is still running, the finished login still pops up a dialog on a screen that is gone, and can send another mail. Returning to the login page after the OK dialog also leaves old screens on the back stack. We want leaving to be quiet and the return to start a clean task.

In AccountCreatedActivity, the OK-dialog listener starts LoginPageActivity with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already admits that this flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the older activities stay on the stack. I will add NEW_TASK together with CLEAR_TASK. I am not switching to CLEAR_TOP or a manual finish chain, because pairing the two flags is exactly what the comment points to. NotVerificationActivity and LoginPageActivity set the flag the same way, so they need the same fix.

The login AsyncTask's onPostExecute always shows a result. It shows an error dialog, and probably goes on to resend, even after Back has finished the activity. The simplest guard is to return early when isFinishing() is true. This suppresses both the dialog and whatever follow-up the result would trigger. NotVerificationActivity's onPostExecute needs the same guard.

A test should open each screen, click resend, and press Back. Then it drains AsyncTask.SERIAL_EXECUTOR twice, once for the login and once for any resend, idling the main looper after each. It should assert that no new dialog appeared and that the only mail is the one from sign-up.